The shift state type is named too generically. That name collides with, or is easily confused with, other state types across the app, so shift code is harder to read and search. It needs a distinct name that says it covers the kinds of shift state. The repository's flow, the mapper and the UI consumers should all agree on that name. Behaviour must stay exactly as it is.

The repository maps each booking body to a shift state. An active booking yields Empty, and so does a SUSPENDED status, even when a snapshot is present. Otherwise an existing ShiftSnapshot goes through shiftStateMapper, and anything left falls back to Empty. The only thing wrong is the name of the sealed type, ShiftState, which is too generic. It sits alongside similar renames elsewhere, such as ViewState and Result4, which are getting more specific names. I'm renaming it to ShiftStateKind rather than adding a typealias, because keeping both names would keep the ambiguity alive.

The branch order and its comment stay untouched; only the type references change. The mapper's return type must become ShiftStateKind.Working. So must the content lambdas that hold a Working value, and the renderer they call probably needs the same change. Any remaining references elsewhere still need a look. Existing tests should pass with only the type name updated. They should still pin down that active and suspended bookings give Empty even when a snapshot exists, and that a snapshot otherwise maps to Working.